The generated message classes in this file serialize through a writer type whose name and methods (zzsn, a_10, a_12, a, b, and the zzsn.zza exception) say nothing about what they do, and they tie us to a dependency we don't want. Callers who serialize these messages should be able to pass a standard nano protobuf CodedOutputByteBufferNano and handle an ordinary IOException. The bytes written and the computed sizes must stay as they are today, so stored or transmitted data keeps reading back correctly. The same move is happening across the other message files.

Every message here has a writeTo and a computeSerializedSize that go through zzsn. writeTo picks a method by field type: a_10 for int32 fields such as index, kind and mode; a_12 for nested messages; a_13 for strings; a_14 for booleans. It declares the checked zzsn.zza. computeSerializedSize leans on overloads of one name. zzsn.a(field, int) sizes an int, zzsn.a(field, boolean) a bool, zzsn.a(field, String) a string, and the one-argument zzsn.a(String) sizes a string with no tag. zzsn.b(field, message) sizes a nested message. The names hide the meaning, so the only way to read the code is to check argument types. That is the real problem, along with the dependency itself.

I'm going to move each call to the CodedOutputByteBufferNano method with the same meaning: writeInt32, writeMessage, writeString, writeBool, and the matching computeInt32Size, computeMessageSize, computeStringSize, computeBoolSize and computeStringSizeNoTag. The throws clause becomes IOException. I could instead wrap the new output behind the old signatures and leave this file alone. That would keep the unclear names in every generated class, which is the thing I want gone, so I'm doing the direct replacement everywhere. The files are generated code with a regular shape, so the edit is mechanical.

The risk is in the overloads. I have to decide what each zzsn.a means from its arguments, not its name. In this file every integer passed is an Integer unboxed with intValue(), so computeInt32Size is correct here. Elsewhere the same zzsn.a also takes long fields such as startMs and has to become computeInt64Size, so I can't do a blind text replace. The boolean calls pass booleanValue() and become computeBoolSize. The no-tag string call inside the tags loop becomes computeStringSizeNoTag. The repeated-tags block then adds tag bytes separately, one per non-null string, and that stays as it is. Its comment names zzsn.a(element), so I'll reword it to name the new method.

Null handling and field order don't change. Null scalars are skipped. In the repeated items, groups, envelopes and tags arrays, null elements are skipped in both writeTo and computeSerializedSize. Fields go out in ascending field number, and super.writeTo comes last. Because both methods switch together, write and size stay in step only if each pair maps to the same wire type. A mismatch, such as int32 in one and fixed32 in the other, would throw off the size quietly without failing to compile.

Other code has to move in step. CacheMessages and ProtoMessages get the same treatment, including bytes fields that become writeBytes, computeBytesSize and computeBytesSizeNoTag. The base class that super.writeTo and super.computeSerializedSize resolve to has to accept CodedOutputByteBufferNano. Otherwise the @Override annotations stop compiling, and I still need to look at where that class lives. Any caller that catches zzsn.zza or builds a zzsn needs updating, and the dependency declarations should pick up the nano runtime. The javadoc @throws tags should say IOException.

Tests should pin down the wire format. For each message, fill every field, including arrays with null slots, and serialize. The byte count should equal computeSerializedSize. Reading the bytes back should give the same non-null values in the same order, with null array slots gone. If there are fixtures serialized under the old writer, comparing against them byte for byte is the clearest check that nothing shifted. Cases worth covering are an empty tags array, an all-null array, and a boolean false that is non-null and so still gets written.